When a POD receipt has several PDF pages, opening the second page wipes the POD download folder, so the first page's file disappears. That file may still be downloading or on screen. Every page's file should stay in place while the receipt is viewed.

In PdfPreviewFragment, when the POD directory already exists, the code calls clearDirectory on it unconditionally before writing the new file. Each page is opened as its own fragment with its own position. So opening page 1 deletes pod0.pdf, which the first page may still be writing or displaying. The clearing is meant to drop leftovers from an earlier receipt, and that only matters when a new receipt begins. I will restrict the clear to position == 0 and leave later pages alone. Tracking individual file names or cleaning up on exit would take more work for no real gain. One edge case is covered: if a later receipt has fewer pages, extra files from the older one are cleared when its first page opens. That seems acceptable.

The test opens two PdfPreviewFragment instances with different waybill URLs at positions 0 and 1. It waits until each file ends with %%EOF. It then checks that pod0.pdf still exists and still contains the W9001 content, not a replacement.